Chart listeners and date-change handlers across the detail screens take their highlight and series colours from a holder class called `ColorRes2`. That name says nothing about its purpose and reads like a leftover duplicate. The colour references should point to a clearly named colour-resources holder, with the charts looking exactly the same as before.

In MonthBarSelectListener, the selected bar's value goes into `tvBoAvg2`: "--" for zero, otherwise the value truncated to an int. A vertical line is then drawn on `ccHeart` via `AppContextHolder.addVerticalLine` with `ColorRes2.blue_heart_color`. The "2" suffix is unclear and suggests a parallel copy of some other colour class. I'm pointing every caller at `ColorResources` instead. This is a rename of the reference only, with the same member names (`blue_heart_color`, `yellow_heart_color`, `calories_deep_red`), so no colour value or logic changes.

Adding a type alias or a forwarding object would leave two names in circulation, so I'm not doing that. Every reference gets updated in one pass: the temp, blood-oxygen, heart and step listeners in both Kotlin and Java, plus the date-change listeners that pass the colour through `AppContextHolder.getColor`. I still need to grep for any remaining `ColorRes2` users. A build that compiles is the main check. A check that the selected-bar line keeps its blue colour would lock in visual parity.